The workbench (工作台账) gives no way into the 定人联船 ledger or into information publishing. Officers need to open a ship owner's entries from there, with each entry's photos shown large. Right now those photos cannot load, because the image loader is never set up when the app starts.

Today AppController.onCreate disables connection reuse, logs, runs initDataBase, works out the application directory and starts JPush. It never initializes Universal Image Loader's ImageLoader singleton. Any screen that calls ImageLoader.getInstance().displayImage before init throws, or at least fails to load. The ledger entry with its photos shown large probably goes through that loader, so the loader has to be ready before any activity runs.

The natural place is the Application's onCreate, right after initDataBase, with ImageLoaderConfiguration.createDefault(this). That is enough for now, and a tuned configuration can come later if memory use calls for it. Initializing lazily inside each activity would scatter the setup and risk a second init. On its own side, WorkbenchActivity gains the tv_man_link_ship and tv_publish entries, which open ManLinkShipActivity and MyXinxiFaBuZhuanFaActivity. A test should open 定人联船 from the workbench, filter by owner name, and open an entry whose photos display without an initialization error.